In the service approval list (ServiceApprovalFragment), the item menu only handles "进度". Choosing "撤回" does nothing, so a user cannot pull back an approval they already gave. They should be able to retract it from the list, see that the request is running, be told the server's result, and then see the list refreshed.

Right now the menu click listener reads the chosen item name, takes the FlowBean at that position, and only acts on "进度", where it opens FlowProgressActivity with the flow's instance index id. Any other entry, including "撤回", falls through with nothing done. To add retraction I'll add a branch for "撤回" that calls FlowModel.getInstance().retractFlow with the flow instance index id and a source tag of "myapproved", since this fragment shows items the user already approved. I still need to check that retractFlow exists with that signature and returns an observable of ApiResult.

While the call runs I'll show a progress dialog reading "正在撤回...". I'll close it in doAfterTerminate, not in onNext, so it also goes away when the call errors. I'll subscribe with a ServiceResponse and override only onNext: toast apiResult.getMsg() and call onRefresh so the retracted item updates. Error handling is left to ServiceResponse, which is probably shared app-wide. A test should check that "撤回" sends the right id and tag, that the dialog closes on both success and failure, and that a refresh happens after success.